The message tab fragment in the IM module no longer builds against the current shared libraries. The helpers it uses have been moved or renamed: login state, enterprise-auth precheck, camera permission, click throttling, holder-context building, top-inset observation and status-bar styling. The fragment must compile and run on the updated APIs while behaving exactly as before. That means the same throttled contact button, the login and auth checks, camera-permission outcomes, title padding from the top inset, and dark status-bar text. The message tab is part of the main screen, so the app cannot ship until this is fixed.

The fragment still uses the old library surface. It asks `LoginProvider.providerHelper.loginService().isLoggedIn()` whether the user is logged in, both in the contact button handler and again when a `LoginState.LOGIN` event arrives. It gates the contact button with `ClickGuard.isFastClick(800)` and calls `checkAuthWithFallback` before opening the address book. It builds the pop-menu holder context through `HolderConfig.builder` and passes `null` as the adapter's initial list. It requests camera permission with `onDenied`/`onGranted` callbacks from the `permission` package. It also calls `TopInsetHolder.onTopInset` and `StatusBarUtils.setStatusBarMode`. The other modules are being moved to the newer APIs at the same time: `datas` instead of `data`, `getMQZDContext()`, non-null toast messages. So this file simply has to follow, and none of its logic is at fault.

I want a one-to-one rename, not a rework. Each old call has a direct counterpart in the updated libraries. Login becomes the `isLoggedIn` property on `providerHelper`. The precheck becomes `openPreAuthCheck` with the same arguments. The throttle becomes `ClickGuard.isWithinInterval(800)` with the same 800 interval. The builder becomes `QzdContext.Builder` with the same create/bind/build chain. The inset and status-bar calls become `observeTopInset` and `setDarkText` with the same arguments. Permission moves to `app.util.requestCameraPermission`, with `failureTask` and `succeedTask`. The second login check on the `LOGIN` event stays, and so does its comment: the event alone is not trusted. I could reach for the precheck from the event path too, but the current code only rechecks login there, so I keep it that way.

The permission mapping is the easiest place to slip. Denial must still open app settings and a grant must still open the scanner. Named arguments keep that explicit, so `failureTask` goes to `openAppSettings()` and `succeedTask` to `openScanner()`. The member `requestCameraPermission()` takes no parameters and the imported top-level function takes arguments, so the inner call still resolves to the library function. I should still check this after the import changes. The adapter's initial list changes from `null` to `mutableListOf()`. The new `BaseAdapter` probably expects a non-null list, and an empty mutable list gives the same starting state without risking a crash on first access. I also need to confirm that whatever later fills `popAdapter` does not depend on the list having been null.

Beyond this file, I should check the `common` package: `openPreAuthCheck` must accept the same activity, lifecycle and boolean arguments as `checkAuthWithFallback`. I should also check that `observeTopInset` still passes the inset in pixels to the lambda, since it goes straight into `setPadding` as the top value. I also want to confirm that `setDarkText(activity, true)` means dark text, just as the old `true` flag did. The library names suggest so, but I'm not sure.

Tests should pin down the following. A logged-out tap on the contact button goes to login. A logged-in tap runs the auth precheck. A second tap within the interval is ignored. A `LOGIN` event opens the address book only when the pending action is `MENU_OPERATION_CONTACT` and the session really is logged in. Denied camera permission opens settings and a granted one opens the scanner. The title placeholder gets the inset as its top padding while keeping its other paddings.